When a terms-and-conditions URL that already exists is validated again, for example on update, it is counted against its own parent's limit. A parent already holding the maximum number of links then rejects a legitimate update. Only other links should count toward the limit.

Right now the validation fetches every URL linked to the parent through findByTermsandCondtionId, using the id from getTermsAndConditionCSM(). It treats the size of that list as the existing count, and a null result counts as zero. The existing comment says counts of 0 to 4 pass and 5 or more are rejected. The trouble is that when the record being checked is already saved, the DAO result probably includes that record itself. It gets counted as its own competitor, so re-validating one of five links fails even though nothing new is being added.

I plan to count the list entries myself and skip the one whose id equals termsAndCondition.getId(). A new record has a null id, so every existing link counts and create behaves as before. I compare with equals rather than ==, because the ids are probably boxed objects. The null guard on the list stays.

Tests should cover three cases. An update with five links, one of them the record being checked, should pass. A create with five existing links should still be rejected. A null list should still count as zero.